The generated data-binding classes, starting with the USB dialog binding, call their base class through short names such as h, l, c, e and i whose meaning is unclear. Probably they do not line up with the androidx ViewDataBinding API, so overrides may not take effect and the code is hard to read. They should use the library's named methods so the bindings build and behave as the library expects.

UsbDialogBinding builds its view array with ViewDataBinding.h(bindingComponent, root, 11, viewIndexes), calls l() at the end of its constructor after setting dirtyFlags to 0x4L, and overrides c(), e() and i(localFieldId, variable, bindingUpdated). Read against the bodies, c() snapshots and clears the flags, so it is executeBindings; e() returns true when dirtyFlags is nonzero, so it is hasPendingBindings; i() dispatches on localFieldId to onChangeViewModelMainText, so it is onFieldChange; l() is requestRebind. If these names do not match androidx.databinding.ViewDataBinding, probably the @Override annotations fail or, worse, the framework never calls them. ViewDataBinding also appears to be referenced without an import, which still needs a look. I will use the named methods and import ViewDataBinding explicitly rather than add a local adapter layer, since a shim would only hide the mismatch.

The library's mapBindings takes an includes argument that h did not, so I pass null there; the view array size of 11 stays the same. The same renaming applies to UpdateBinding2, SecretBindingImpl, PrivilegedModeBindingAltImpl (including b to notifyPropertyChanged) and MainBindingImpl (p to updateLiveDataRegistration, n to safeUnbox), and probably to other bindings too. A test should pin down that the project compiles, that hasPendingBindings is true right after construction, and that changing the main-text LiveData leads to a rebind.